The user center response has no way to carry the list of regions the server returns. This blocks a new screen where users pick their home region from a list with hot regions first. The response needs to expose that region list so the screen can fill itself.

Today UserCenterResponse is a flat holder for user fields such as userId, userName and the Alipay-related fields like expires_in. It has only getters and implements Serializable with a serialVersionUID. The region picker screen asks for the local list through GetLocalListByWeb and expects the parsed result to give it a list of Regions. The response has no such field, so the screen has nothing to read. I'll add a regions field typed List<Regions> with a getter, matching how the other fields are read. Since there are no setters, the JSON mapper probably fills the field by reflection, so the field name should probably match the server key.

I'm also dropping Serializable from this class and from UserCenterResult. Otherwise Regions, now a field type, would also have to be serializable. I still need to check whether any code puts these objects into an Intent or Bundle as Serializable, because that would break. Callers should handle a null regions list when a reply leaves it out. A test should parse a sample reply and check that the regions come through with their hot flags intact.